The callback in the online service that shows a push notification after content is fetched has parameters named paramObject, push_Mb, bm and paramBoolean. These names say nothing about what the values are, which makes the notification code hard to read and maintain. They should be descriptive, with behaviour unchanged.

Inside the anonymous RequestDataManager.DataCallback passed to getDataFromServer, processData receives four values: an Object, a PushNewsBean, a Bitmap and a boolean. The names are paramObject, push_Mb, bm and paramBoolean. From how they are used, the bean supplies taskid (parsed into the notification id) and content.title, and the bitmap goes to ShowNotification. I will rename them to result, pushNewsBean, bigIcon and isSuccess. bigIcon is probably the large image shown with the notification, and isSuccess probably reports whether the fetch worked, though neither the result nor the boolean is read in this body.

This is a pure rename inside one method. Parameter names are not part of the interface signature, so RequestDataManager and other implementers need no change. Every use of push_Mb and bm in the ShowNotification constructor call must follow the new names. The ifshowNoty check and the taskid-as-id behaviour stay as they are, so existing notification behaviour should stay the same, and a build is enough to confirm it.